The word-home banner adapter still depends on the old image-library classes under com.android.a.a.d for its rounded-corner transform. It also requests full-quality decoding through RecyclingImageView's highQuality() shortcut. Other banner and image code in the project is moving onto the com.android.volley.toolbox transform types and onto an explicit ARGB_8888 decode config. This adapter should follow the same pattern, so the project stays consistent and does not rely on the old package.

Today WordHomeBannerAdapter keeps one cornerTransform of type a_2 from com.android.a.a.d. The constructor builds it as a c_2 with a radius of DisplayUtils.dp2px(5.0f), and every page shares it. Each page makes a new RecyclingImageView via highQuality(), sets FIT_XY for all three scale types, and binds item.pic with the loading placeholder. The other banner adapters, BannerPagerView and MaskVipNormalView are all switching from highQuality() to decodeConfig(Bitmap.Config.ARGB_8888). AvatarLoader is moving its loader type to com.android.volley.toolbox.i, so this adapter would be left as a straggler on the old package. I am going to retype the field as i, construct a k_2 with the same 5dp radius, and swap the view setup to decodeConfig with ARGB_8888.

I am assuming highQuality() meant ARGB_8888. That matches what the other call sites are doing, but I should confirm in RecyclingImageView that decodeConfig returns the view for chaining. I also need to check that k_2 is a subtype of i, takes the radius as its argument, and still rounds corners the same way. Scale types, placeholder and binding stay as they are. A test, or a manual check, should show banner images still loading with 5dp rounded corners and FIT_XY scaling, and decoded in ARGB_8888.